When a phone uses DFP ad requests, the current ad's impression is never reported. The Flint impression is not logged and the ad's impression tracking URLs are not fired before the next DFP ad is requested. Impressions on that path should be recorded once per ad, like on the non-DFP path, so ad delivery is counted correctly.

In this method, when the device is a phone and DfpSettings reports DFP requests enabled, the code goes straight to requestDfpAd(). The else branch builds an impression URL and handles logging, so the DFP branch is the one that drops the impression for nextAd. The fix belongs in that branch, just before requestDfpAd(). I guard on nextAd being non-null and on impressionLogged being false, and I set the flag right away so repeated calls can't log twice. If getImpressionValue() returns a value, I call FlintAdClient.logImpression with the adEventType key (null when adEventType is null) and the current time. It runs on the io scheduler, and ImpressionFailCallback handles errors.

The third-party tracking URLs should only fire for a real impression. So trackUrls(impression_tracking_urls) runs only when adEventType is IMPRESSION and the list is non-empty. Other event types still get the Flint log but no URL pings. Tests should cover three things: exactly one Flint log per ad across repeated calls, no tracking URLs for non-impression events, and no crash when nextAd or the impression value is null.